On the points-records list screen, pulling to refresh while an earlier page request is still in flight can mix stale and new results. An old response can arrive after the list has been cleared and append outdated rows. The list can also briefly show rows that no longer match its data. Recycled rows can keep tag chips from another entry. After a refresh, the list should show only fresh data, and each row should show only its own tags.

Right now `onRefresh` clears `dataList`, resets `page` to 1 and calls `loadData(1)`. Any load-more request sent before that still runs its `onSucc` when it arrives. It dismisses the dialog, ends the pull indicator and probably appends its page to the freshly cleared list. That gives duplicated or out-of-order entries. The adapter is also not told when the list is cleared, so the list view keeps drawing rows backed by data that is gone until the next response.

I want a generation counter, `loadGeneration`. Each `loadData` call captures the current value. `onRefresh` increments the counter before starting the new load, and `onSucc` returns early if its captured value no longer matches. Cancelling the HTTP calls would be the alternative, but nothing here shows that `OaApi` can cancel, and a counter is local and cheap. I only guard `onSucc`. The failure path still dismisses and closes the screen as the comment says, so I leave it alone. One edge case: a stale success that returns early doesn't end the pull indicator, but the fresh request will. In `onRefresh` I call `notifyDataSetChanged` on the adapter right after incrementing the counter, with a null check because the adapter may not exist yet.

Separately, in `getView` the `flowLayout` is only filled when the row has tags. A recycled view keeps the old chips, so I clear it in the else branch. A test should check that a page-2 response arriving after a refresh leaves the list at page-1 content only. It should also check that a tagless row shows no chips after recycling.